The Apply button in the order filter dialog is out of step with the rest of the filter feature. Its click handler reads the dialog's chip and period groups by names the dialog's layout binding does not use, and hands the report whole filter options where string values are expected. The apply path does not build. The selected payment statuses, fulfillment statuses, fulfillment methods, payment methods and period should reach the report generation correctly, so users' filter choices take effect.

Today `ApplyFilterClickListener` walks `paymentStatusChipGroup`, `fulfillmentStatusChipGroup`, `fulfillmentMethodChipGroup` and `paymentMethodChipGroup`, and reads the period from `dateRadioGroup`. The dialog populates `paymentGroup`, `fulfillmentGroup`, `fulfillmentMethodGroup`, and its own done handler reads `periodFilterGroup`, so the listener probably refers to binding properties that no longer exist. The view model's own `applyFilter` passes plain string lists to `generateReport`, so handing it lists of `OrderAvailableFilter.FilterOption` is a type mismatch. The dialog's `binding` is also private, so an outside listener cannot reach it at all.

I point each lookup at the binding group the dialog actually fills: `paymentGroup` for payment statuses, `fulfillmentGroup` for fulfillment statuses, `fulfillmentMethodGroup` for fulfillment methods, and `paymentTypeGroup` for payment methods. The period comes from `periodFilterGroup.checkedRadioButtonId`. I convert each selection to its values with `map { it.value }` at the call site rather than widening `generateReport` to take options, because `applyFilter` already calls it with strings and stored filters hold values only. The dialog's `binding` has to become `internal` for this listener to compile. Its option lists are already public vars.

Chip ids are matched through `value.hashCode()`, so a checked id with no matching option is skipped. If no period button is checked, the id is -1, which falls through to LAST_30D, the same fallback the done handler uses. The argument order must stay payment statuses, fulfillment statuses, fulfillment methods, payment methods, then period, as `applyFilter` passes them. A test should check that checked chips end up as values in the right slot, and that an unchecked period yields LAST_30D. It should also check that dismissal still happens only after every group has been read.